Every caller that opens BlogCommentActivity passes its mode as a bare integer (17, 18, 19, 20), and nothing at the call site says which number means topic, reply, comment or reply-to-a-reply. A typo there picks the wrong screen mode without any warning. Callers should refer to these modes by name, defined once in the activity.

In this adapter, both reply click handlers start BlogCommentActivity with the "type" extra set to 18 and the tid of the clicked topic. The same pattern repeats elsewhere: 17 goes with sid, 19 with rid, and 20 with rid plus cid or tid. JsInterface also maps the page's post type 0/1/2 onto these codes and falls back to 19 by default. The codes only mean something because the activity reads them, so every caller duplicates knowledge that belongs to the activity.

I'll give the four codes public names on BlogCommentActivity: TypeTopic, TypeReply, TypeComment and TypePostReply. Then I'll switch every caller over, including the comments in BlogReplyFragment and BlogMessFragment that quote the raw numbers. An enum would be stricter, but Intent extras travel as ints and the activity probably switches on the int, so int constants keep that contract unchanged. The values must stay 17–20 exactly. A test should check that each constant equals its old literal, so the codes the activity reads stay the same.